The chest-organizing test in ChestItemJobsTest is unreliable. Nova only organizes chests within 8 blocks of herself, but nothing pins where she stands when "tidy up" is said. The test should control her position so both chests at x=-3 and x=3 are reliably in range.

The scenario places chests at -3 64 0 and 3 64 0 and teleports the player to -5 64 0 so Nova can name the nearest chest "building". It then moves the player to 0 64 3, waits 60 ticks and says "tidy up". The assertions expect "Organizing 3 moves" and "Total items: 24", so both chests have to be part of the job. Since Nova only considers chests within 8 blocks of her, the outcome depends on where she has followed the player to by then, and the 60-tick wait does not settle that.

Rather than lengthening the wait or moving the chests, I'll teleport the companion directly with /tp @e[type=priviza:companion] to 0.5 64 1.5 right before "tidy up". That spot sits between the two chests, well inside 8 blocks of each. The naming step stays as it is, so she still remembers "building" for 200 ticks. I'll also expand the comment so the reason for the placement is clear.